The core device list screen no longer compiles against the reworked device-list controller and its adapter. The screen still needs to load the device list when it opens, reload it shortly after returning from a device, and open the tapped device, so the module builds again.

Right now the activity calls getController().loadDevices() in two places: once after attaching the adapter and once inside a runnable posted on contentLayout with a 200L delay. The controller's loading method is being renamed to loadDeviceList, in line with the other renames in this module (startBleSetup, handleNext/handleError, showDeviceInfo). So both calls must point at the new name. I am renaming the call sites, not keeping an old alias in the controller, because the other screens are moving to the new names as well. The click listener also assigns adapter.getItem(position) straight to an IoTDeviceModel. That probably fails now because getItem no longer gives the typed model, so I add an explicit cast.

The null check stays as it is. A null item opens nothing and does not set needRefresh. The delayed reload also keeps its 200L delay. A test should pin down three things: opening the screen loads the list once, a reload is posted only after needRefresh is set, and tapping a null slot does not navigate. I still need to check whether any other callers use loadDevices.